The app hardcodes the site origin in many places, and they disagree: several different hosts appear across fragments, sync, update, FCM and download code. The partner URLs in this file are also fixed. Every part of the app should use one site origin so that changing it is a single edit.

Today DalsaniaPartnerUrls declares BASE as a compile-time const string. ENTRY, DASHBOARD and COMMISSIONS are const interpolations of it. Elsewhere, fragments, the offline queue, the FCM registrar, the Firebase config, the updater and the download bridge each carry their own literal host, and some of these hosts differ from one another. I want everything to read the origin from PartnerApi.BASE, plus PartnerApi.HOST where only a host name is needed. PartnerApi.BASE is probably not a compile-time constant, so a const val can no longer be built from it. I'm turning these into getter-backed vals (`val X get() = ...`). That way each read picks up whatever PartnerApi.BASE holds at that moment. Copying it into a field once at class load would freeze it.

Call sites that use these values in const-only places, such as annotations, still need a look. So do callers of the other hardcoded hosts not yet converted. A test should check that ENTRY, DASHBOARD and COMMISSIONS each equal PartnerApi.BASE followed by the expected /express/partner path. It should also check that the BARE_ENTRY_PATHS matching behaves as it does now.